On a premium course's details tab, tapping 立即购买 in the buy band opens the order page, but that page does not know which course is being bought or what it costs. It should open showing the course's title and charge its preferential price, so the user can confirm the right purchase.

Today VideoDetialFragment.onPlayMoney checks that the user is logged in, then opens PlayOrderActivity with request code 22202 and an empty Bundle. The order page receives nothing about the course, so it cannot show the title or an amount. The fragment already holds the course in mInf, so I want to put the live info's id, title and preferential price into the bundle under "id", "title" and "money". Those are probably the extras the order page reads when other screens launch it, but I still need to check PlayOrderActivity to confirm the keys. Passing the values avoids making the order page fetch the course again.

The existing test in PremiumCourseTest only confirms that PlayOrderActivity opens, and that passes even with the empty bundle. I will keep the activity that Host.follow returns. Then I wait until playOrder_confirm_titleText shows 雅思口语直播精品课 and shifujine shows 199.00, assert that playOrder_confirm_topUpManey reads exactly 199.00, and take a snapshot of the order page. The waits matter because the page may fill in its fields after it opens.